Several composables look up their text with raw integer IDs such as 2131558579 instead of named string resources. These numbers depend on build-time resource IDs. They break or point to the wrong string whenever resources are added or reordered, and they hide which text is shown. Each lookup should refer to its string by name.

In BackTopBarContent, the underlined black 16sp label is loaded with stringResource(2131558579, composer, 0). That integer is a generated ID. It is not guaranteed to stay the same between builds or when strings change, and a reader cannot tell from it which text appears. The same pattern repeats across the other onboarding, territory, checkpoint and card composables. For example, 2131558615 appears in two places, so a single bad ID would break two screens at once. In this file the label is the "skip" text, so I reference R.string.skip and import com.braribex.voyagerapp.R. I use that package in the other files too.

I could add named constants for the numbers, but that would still break on regeneration. Using R.string ties each lookup to its resource by name. The Text arguments and composer flags stay untouched, so layout and recomposition behave as before. I still need to check that each name matches the string the old ID pointed to. A quick UI test on this composable should confirm it shows the skip string.